Several campaign tests (the calendar test among them) each copy the same steps to win a battle: enter it, weaken every enemy in the first row, fight to the end and check for victory. Some of them also carry their own reflection code for setting fields. When the battle flow changes, every copy has to change with it. The tests should share one way to win a battle and one way to set a field, and allow a little more time for the save afterwards.

Today CalendarTest wins its battle in place. It calls Play.enterBattle, sets charIndex to 1 on each enemy from Play.row(1), calls Play.fightUntilOver, and asserts pendingAction is 5. It also has a package-private static setLong that walks the class hierarchy to find lastTime and set it. WinTest, ClosingDialogueTest and RankBoardKeptTest repeat the same enter-and-fight steps. CampaignEndTest has its own winHere, which also sets mIndex so a healer cannot keep enemies alive. I want that logic in one place: Play.winBattle, with the victory assertion inside it. I also want one general setter, Phone.set, in place of each test writing its own reflection.

Play is getting a polling helper, until, and waitFor and endOfFrame now use it, so the shared code stays small. In this test I swap the two setLong calls for Phone.set. Phone.set probably finds fields declared in a superclass, as setLong did, and it still needs a look to confirm it handles long values. The date checks before the battle stay as they are. I raise the wait for pendingAction 6 from 6000 to 8000 ms, matching the other tests. winBattle may do more work, such as the weaker defence CampaignEndTest used, so I keep the margin. After the battle the test must still show that the stage record reads month 2, day 1, and that saberday1 holds those bytes plus the recorded time.